Several helper methods carry a meaningless "2" suffix, such as the SharedPreferences string getter and setter used for push client ids, the device id, digest and chat login/logout helpers, and the login screen's loading toggles. We want plain, descriptive names so callers read clearly, with behaviour unchanged.

In PushHelper, uploadCidIfNeeded reads the last uploaded cid through SpUtils.getString2, and the Getui branch of the bind request reads the stored cid the same way. The suffix tells a reader nothing. It also suggests an older variant exists, which is probably not true. SpUtils.getString2 returns "" for a missing key, so the TextUtils.isEmpty checks still hold once it is renamed to getString. The method body stays the same, so the "never null" guarantee carries over. Its partner putString2 has the value-before-key order. I am keeping that order under the new name putString and keeping the comment in CidUploadCallback that warns about it.

I am making this a pure rename rather than adding wrappers beside the old names, since any leftover getString2 call would then quietly keep the confusion alive. Before renaming I still need to check that SpUtils has no existing getString or putString overload with the same signature, because that would clash. Every caller has to move in step: CidUploadCallback, DeviceUtils.getDeviceId, Md5Util.digest, ChatHelper.login and logout, and the LoginActivity loading methods. A compile of the whole project is the main check. A test should confirm that a cid stored by putString is read back by getString, and that an unset key returns "".